In the coupons list, a coupon that is shown for the first time sometimes appears on its back side. This happens when its row reuses a view that was left flipped by another coupon. Every coupon should start on its front side the first time it is bound. This matters because users should see the coupon face first, not leftover state from a different item.

In onBindViewHolder, the first time a content id is seen, itemStates stores Boolean.TRUE for it and the flip view is left alone. RecyclerView reuses holders, though, so holder.flipView may still be on its back side from the coupon it showed before. The recorded state then says front while the view shows back, and the mismatch branch never runs on this bind because it sits in the else. For coupons already in itemStates, the else branch compares the saved value with isFrontSide() and calls flipTheView when they differ.

The smallest fix keeps that structure. In the first-bind branch, after storing TRUE, I flip the view when isFrontSide() is false, so the view agrees with the recorded state. I also update the comment. A test should bind a fresh coupon into a holder whose flipView is on its back and check that it ends up on its front. It should also check that a holder already on its front is not flipped.